The EW1 provenance converter class is harder to read than it should be. It keeps two private activity lookups: getActivityByValue behaves exactly like getActivity, since both compare the activity id ignoring case. It also declares a benchmark array that nothing reads. Its loops walk raw Iterators with casts, and in the document printer entities and relations sit in variables called act. I want this class tidied, in step with the sibling converter classes, so a reader is not misled by names or dead code. The generated documents and the printed output must stay exactly the same.

The class has two private helpers that look up an activity in a Document. Both loop over doc.getActivities() with a raw Iterator, cast each element to Activity, and return the first one whose getId() equals the argument ignoring case. getActivityByValue even carries a comment admitting this. Three call sites use getActivityByValue: the Used link built from jobInputs, the WasGeneratedBy link built from jobOutputs, and the Used links built from jobInOuts. Each passes a job id, either from getAjob or from jobInOuts[s][1]. So despite its name, the helper is an id lookup, and the name invites someone to "fix" it into a value match that would break the links.

The fix that keeps behaviour is to point those three calls at getActivity and delete getActivityByValue. Renaming it to compare getValue() would change which activity each link resolves to, and that is not wanted. The old converter class defines a real by-value lookup, and it is taking the name getActivityByValue. Having a same-named helper here with id semantics would make the two classes disagree. That is one more reason to drop the duplicate rather than keep it. A null result still flows into the existing null check after the Used and WasGeneratedBy are built, so inputs without a matching activity are still dropped.

While I am in here, I want to remove the other noise. The Long[] benchmark array sized by max is allocated and never read. Removing it leaves j, max and the row loop untouched. The raw Iterator loops in getActivity, getEntity, getEntityByValue and the print method become enhanced for loops, and java.util.Iterator is then unused, so its import goes too. This depends on doc.getActivities(), doc.getEntities(), doc.getRelations(), doc.getAttributes() and the getAttributes() of Activity and Entity having typed element types. The old converter already iterates most of these with for-each over Activity, Entity, Relation, ActivityAttributes and EntityAttributes, so that is probably fine. The DocumentAttributes loop over doc.getAttributes() still needs a compile check.

In the print method, I want to rename the variables so they say what they hold. Entities become ent, relations become relation, and activity attributes become actAttr instead of docAttr. Entity attributes become entAttr. The printed strings, tabs and ordering stay identical. Only the receiver names change. The sibling EW2 and old converter classes get the same renames, and EW2 loses its unused benchmark and Iterator import, so the three stay consistent.

On edge cases: getEntityByValue keeps its null guard on getValue() and its first-match-wins behaviour. getActivity and getEntity still call getId() without a null check, exactly as before. Nothing about the early return or the final return null changes. Switching from an explicit Iterator to for-each does not alter iteration order, since both use the collection's own iterator.

A test should show that, on a document with activities whose ids differ from their values, the Used and WasGeneratedBy links resolve to the activity whose id matches the job id case-insensitively, and that unmatched jobs still produce no link. It should also capture the printer's output for a small document and compare it to the output from before the change, to confirm the text is byte-for-byte unchanged.